Starting the calendar init service should rebuild all calendar events. Today the work hangs on simply constructing the init helper, which hides what runs and when. The rebuild should be an explicit step, and the helper should reach the service's reminder data and progress notification.

Right now CalendarInitService calls CalendarHelper.instance.deleteCalendar(this) on the main thread. It then launches a MainScope job that only constructs CalendarInitCoroutine(context = this). Any real work has to happen as a side effect of that constructor. I want the rebuild to be a named call made inside the launched block, by using `with` on a CalendarInitCoroutine built from the service. That helper needs the day DAO and a way to update the foreground notification, so reminderRepositoryLazy and showForegroundNotification have to stop being private.

I could pass the repository and a notification callback into the constructor instead. But the helper already takes the service, so opening those two members keeps the call simple. CalendarHelper is now reached directly, without `.instance`, and any other callers still need a look to match. The delete stays synchronous before the launch, so it can never overlap the init. A test should check that order. It should also check that progress messages reuse the service's one notification id.